The shared helper class in androidx.concurrent.futures is named just `d`, and its string-joining method is named `c`. Call sites such as the invitation link builder, the download rename and the database setup cannot be read without opening the class. It should be renamed to something meaningful, with no change in behavior.

In ActionClickListener, the invitation URL for English goes through `d.c(new StringBuilder(), host, "/minvitation?uid=")`. That call only appends the two strings and returns the text. Other languages concatenate the legacy data path directly. The class `d` is also used as a window-insets listener for types 10 and 11, and as the database upgrade listener for type 12. Its one-letter names hide all of that. I am renaming the class to EdgeToEdgeListener and the static method to appendTwo. A rename is enough here. The method body stays as it is, and I am not inlining it, because several call sites use it.

Every reference has to move together: the fully qualified call here, the import and call in DownloadObserver, the constructor in H5ChartActivity, and `new d(12)` in DbHelper. I should search for any other uses. The isFBCJ ternary picks h5Host on both branches. I am leaving it as it is. Nothing about behavior should change, so a test should check that the English invitation URL still ends in /minvitation?uid= after the host.